Running a remote command through SshSession can leave the exec channel open if connecting or reading its output fails partway. Separately, the loop that catches InterruptedException breaks out quietly and loses the thread's interrupt status. Channels should always be released, and interruption should stay visible to callers.

Right now the command method sets up the channel's error stream and input stream, then calls channel.connect(), copies the input into a ByteArrayOutputStream with transferTo, and only then calls channel.disconnect(). If connect throws a JSchException, or transferTo throws an IOException, disconnect never runs and the channel leaks on the session. I'll move connect and transferTo into a try block and put disconnect in a finally. The stream setup can stay outside, because nothing there needs cleanup. The existing catch for JSchException stays as it is, and the return value still joins stdout and stderr as UTF-8.

Further down, a wait loop catches InterruptedException and just breaks. That swallows the interrupt, so code higher up can't tell the thread was asked to stop. I'll restore the flag with Thread.currentThread().interrupt() before the break. A test should make the read fail and check that disconnect still gets called. Another test should interrupt the waiting thread and check that its interrupted flag is still set after the loop exits.